On the actor-choosing screen, a failed location fix still overwrites the app's stored latitude and longitude, probably with zeros, so later features can use bad coordinates. Store coordinates only from successful fixes, and make sure location updates stop when the screen is closed.

Right now onLocationChanged in ChooseActorActivity takes any non-null AMapLocation and writes its latitude and longitude as decimal text into WanLHApp through setLat and setLon. The callback also fires when a fix fails. A failed fix probably carries zero or stale coordinates, and those then replace good values that were stored earlier. The fix is to gate the two setters on getErrorCode() == 0 and update the comment to match. I keep the city-label logic as it is, because it already depends on a POI name being present. Separately, mLocationClient is never torn down, so the client may keep running and calling back into a destroyed activity.

I add onDestroy. It calls stopLocation and onDestroy on the client, then nulls the field, with a null check in case the client was never created, and finishes with super.onDestroy(). A test should check that a callback with a nonzero error code leaves the stored lat and lon unchanged, and that a successful one still stores them.